In the HSQLDB dialect, a call statement currently has no leading keyword. Any simple expression at statement position, such as a bare "abs(1);", parses as a call statement and raises no error. That is not valid HSQLDB, where a call has to be written "CALL abs(1);". The parser should accept only the CALL form as a call statement and report a bare expression as an error ("statement expected"). This keeps the parse tree and error highlighting faithful to the language.

Right now call_statement opens an error-recording section and hands straight to parseSimpleExpression with precedence 0. Unlike the keyword statements around it, it has no nextTokenIs check. Inside other_statement it sits after shutdown_statement and before get_diagnostics_statement and backup_database_statement. Those later alternatives are only reached when the expression parser fails. That ordering is probably why BACKUP and COMMENT had to be reserved: otherwise the expression would take them as a column name. The real problem is that the grammar rule is missing CALL, so any expression is accepted as a statement.

I'll make the rule "CALL simple expression". I'll add a fast-fail nextTokenIs(HSQL_CALL) check at the top, like the other keyword statements. Then I consume HSQL_CALL and pin on it, and only then parse the expression. The pin means "CALL" followed by a broken expression still yields a call-statement node with an error, instead of backtracking into other alternatives. I'd rather fix the rule than reorder other_statement, because reordering would still let bare expressions through. Once CALL is required, the alternatives after call_statement are reached for any other input. So the comment there should no longer claim that later alternatives are reached only when the expression parser fails, and the reserved-keywords javadoc should no longer claim that BACKUP and COMMENT are reserved to protect call_statement's expression. I'll keep them reserved but reword the reason.

The existing parsing test should be extended. "CALL abs(1);" should produce HSQL_CALL_STATEMENT spanning (164,175). A bare "abs(1);" on the next line should give "Error at 8:1: statement expected, got 'abs'", which raises the error count by one. The earlier statements and the IS-expected error must keep their offsets.